When saving on the edit-background step fails, for example because the chosen background photo can't be read any more, nothing tells the user. No error dialog appears, there is no way to retry, and the blocking overlay shown during a save is not reliably hidden again. Picking a background photo also goes through the system content picker instead of the app's own photo picker. A failed save should show the usual "Something went wrong" dialog with a retry that runs the save again. The overlay should follow the save's progress message, and photo picking should open the app's picker.

Today EditBackgroundFragment collects three things from its view model: uiState, transactionEffect and errorEffect. When it renders state, it handles isSaved by passing the saved uri to the ResultHost and then updates the buttons. It ignores state.message completely, so the block view never follows a running save. If the save throws, nothing in the fragment turns that into a dialog. The result launcher is registered with GetContent, so a background photo comes from the system content picker rather than from the app's ImagePickerActivity.

For the picker, I'm switching the launcher to StartActivityForResult and reading the uri from the result intent's data. The resulting string goes into selectBackground as a pickers-only Photo, the same as before. The call site that launches it has to build an intent for ImagePickerActivity instead of passing a mime type, so that needs a look. When the user cancels, the result's data is probably null and ends up as the string "null", just as a null uri did before. That is worth checking separately.

For the overlay, I'm reading state.message while rendering. If a message is present, the block view shows it, with a zero messageRes treated as no text. If the message is gone, the block view hides. Both run through the view lifecycle's launchWhenStarted, so they never touch views while the fragment is stopped. Because every render either shows or hides the overlay, a failed save that clears the message also hides it.

For errors, I'm giving the fragment a handleEvent that takes a ContentState. For an ErrorInfo, it asks BaseActivity for the network error dialog with the event's errorType and message. On retry it dismisses the dialog, and if the event carries EditBackgroundAction it launches EditBackgroundTask in viewModelScope, which calls saveMergedImage again. The events reach the fragment through ActivityFlowCollector's new kind 11, started from an EffectCollector in the view lifecycle. The view model probably needs to emit an ErrorInfo tagged with EditBackgroundAction when a save fails. It also has to clear the message so the overlay goes away. CropImageFragment gets the same treatment through a CropBitmap retry, and CropViewModel gets an errors flow for it. I'm handling these cases in the fragment rather than through the shared StateCallbackAdapter/ActionHandler dispatch for now, and I'll fold them back into it once those cases build.

The tests should pin down several things. Tapping a background photo starts ImagePickerActivity, and its result selects the returned uri. When a save uses a background photo that can't be read, an ActionDialog appears with "Something went wrong", and afterwards the block view is GONE. To assert on the block view, the test needs access to binding, so I'm making it non-private. A crop that fails because the work folder is no longer a directory should also show the same dialog.